Several count dialogs, including the delivery order detail dialog, each carry their own private copy of the logic that reads the number typed into the count field before the plus or minus buttons step it. The copies have already drifted: one adapter writes into a field instead of returning a value. The read should live in one shared place so every dialog behaves the same, with no change to what users see.

In DeliveryOrderDetailActivity the plus and minus listeners call a private readCount(EditText, int). It returns 0 when the text is empty, the parsed integer when Integer.parseInt succeeds, and the passed fallback (the current receiveCount) otherwise. DeliveryOrderActivity has an identical private copy. WareHouseMaterialsAdapter and PickingAddMaterialsAdapter have float versions, one of them also named readCount. ModifyReturnMaterialsAdapter uses syncTypedNum, which assigns this.num directly and keeps the old value when parsing fails. They all do the same thing, so I am moving them into the existing NumberUtils, which already holds formatFloat. It will have two static methods: readCount for int counts and readNum for float counts. Each takes the field and a fallback and returns the value, so callers assign the result themselves. That works for the syncTypedNum caller too, since passing this.num as the fallback gives the same result it had before.

In this activity only the call sites change to NumberUtils.readCount plus an import, and the private helper goes away. The minus floor at 0 and the unbounded plus stay exactly as they are. The TextUtils and EditText imports may now be unused here and probably need a look. A NumberUtils test should cover three cases: empty text gives 0, a valid integer parses, and unparseable input such as "." or a decimal passed to readCount returns the fallback.